Code that builds a surface card's content goes through a helper called `app.lambda.o_2.d`. That name says nothing about what the call does. Readers of these composable builders have to look it up every time. The calls should read as what they are, with unchanged behaviour: same keys, arguments and flags.

In ContactContent, both card branches wrap a new ContactContent instance in `app.lambda.o_2.d(key, lambda, composer)` before handing it to `UiComponents.surfaceCard`. One uses kind 1 with key 1109215303 and spacing 12. The other uses kind 3 with key -15619175 and spacing 10. The helper takes a stable integer key, the lambda and the composer, which looks like it remembers a composable lambda against the composer. So I'm giving that helper a descriptive name, `rememberComposableLambda` on `ComposableLambdaKt`, and changing call sites only by name.

Nothing else here changes. The keys, the modifier arguments, the null click handler and the flag values 3078/6 and 3462/2 stay the same, so composition identity is kept. The same renaming has to reach every other caller, including InfoComposables' import, ItemLambda, CallbackText, ListItemsContent, ContentLambda, PagerLambda and DispatchLambda. Once it has, any leftover reference to `o_2.d` should fail to compile. A test probably only needs the project to build and the existing card rendering to match.